The EXIF orientation handling in BitmapUtils uses bare literals: the string "Orientation", the default 1, and the codes 3, 6 and 8. A reader cannot tell which rotation each number stands for without looking up the EXIF spec, and the logic is repeated in two places that could drift apart. The code should say what it means while keeping the rotation results exactly as they are today.

Today readExifRotation opens an ExifInterface on the file path and switches on getAttributeInt("Orientation", 1). It maps 3 to 180, 6 to 90, 8 to 270, and anything else to 0. The stream-based branch for content URIs does the same mapping with a chained ternary. It reads the attribute only from Android 7.0 on and otherwise treats the orientation as 1. Nothing is wrong in behaviour. The problem is readability: the tag name and the codes are magic values. The mirrored, flipped and transposed orientations (2, 4, 5, 7) fall through to 0 without that being obvious.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using these in both places documents intent with no new helper and no behaviour change. Java allows static final int constants as case labels, so the switch stays a switch. I could also fold both copies into one shared mapping method. For now I'd rather keep this purely a rename so it is easy to check against the old numbers. I'm not adding handling for the mirrored orientations either, since that would change output. The pre-N default should become ORIENTATION_NORMAL too, so 1 does not survive there. A test should check that each rotate constant yields 90, 180 or 270, and that normal, undefined and mirrored values yield 0 in both code paths.